Several screens pass bare numbers such as 7013, 7012, 7004 and 7018 as the page code when they open H5 pages. A reader cannot tell what these mean, and they can drift from the plugin's definitions. Callers should name the page types instead, with no change in behaviour.

The H5 test screen's load button sends whatever is in et_url, even an empty string, to H5_PageForward.h5ForwardToTrainPage. It passes the title "H5test", the literal 7013 and false, then clears the field. Other screens pass the same 7013 to the forwarders as well: the about-me guide, the exam detail relation link and the integral notice list. Training and survey entries pass 7012 or 7004, and the WeChat pay step passes 7018. The codes probably come from the H5 plugin layer. I'll use the named constants in PluginParams so each call says which page type it means: PAGE_OUTER_LINLK for 7013, H5_TRAIN_TO_DETAIL, H5_TRAIN_TO_QUESTIONNAIRE and H5_TO_WXPAY. The name PAGE_OUTER_LINLK has an odd spelling, but I'll keep it as it is so it matches the existing field.

I still need to check that each constant really equals the number it replaces, because that is what keeps behaviour the same. Each file also needs the PluginParams import, and the code comments that quote the numbers should be updated. Empty input and the field clearing stay as they are. A test should check that the forwarder still gets 7013 and the other original codes.